Several places reach into the internals of the signed-in Firebase user to read its uid, email and display name. They use field paths such as info.email, userInfo.uid or d.h, and these paths are not even the same from one file to the next. The code is fragile and hard to read. It should read this data through the user's public accessors, so the profile reload and the social-signup handoff keep working reliably.

In the failure listener, the social-signup branch fills EXTRA_EMAIL and EXTRA_DISPLAY_NAME from ((FirebaseUser)user).info.email and info.displayName. Case 11 reloads the "users" document keyed by info.uid. These are direct reads of internal fields, and other classes reach the same data through different paths: userInfo.uid in RegisterActivity, and d.c, d.h and d.e in TaskSuccessListener. That inconsistency is the real problem. Those fields are not part of any contract I can count on, and their names say nothing. FirebaseUser already exposes getUid(), getEmail() and getDisplayName(), and this code already calls getPhotoUrl() right beside them. So I switch to those accessors rather than unify on any one field path.

The behaviour should stay the same. Email and display name can be null, which is fine for putExtra, and the null checks in RegisterCompleteListener and RegisterActivity still apply. The same replacement is needed in TaskSuccessListener, ProfileClickListener2, RegisterCompleteListener and RegisterActivity, and I should search for any remaining field reads. A test should check that the social-signup intent carries the user's email and display name, and that the profile reload queries users/{uid}.